When preparing a video fails partway, for example because setting the data source, display or screen-on flag throws, the asset file descriptor opened for the video is never closed. Repeated failures can leak open files. The failure path should release the descriptor as well as the player.

Right now prepareVideo declares the AssetFileDescriptor inside the try block. On an exception, the catch can only release playerObj, print the error and set mediaPlayer to null. The descriptor from openFd is left open. I need it in scope in the catch, so I'll declare afd as null before the try and assign it inside. Then the catch can close it right after releasing the player.

If openFd itself throws, afd is still null and calling close would throw. A close on a half-set-up descriptor could also fail. I don't want either to hide the original error or stop the cleanup that follows, so I'll wrap the close in its own try and swallow anything it throws. SoundEffect's player setup has the same leak and gets the same fix. A test should check that a failing prepare leaves mediaPlayer null without throwing, including when the asset cannot be opened at all.